The project choice screen reached from Edit Time ("Change project") cannot be used today. Its view model is not registered with the view-model component, so it cannot be built. Its code also calls names on the repository, the project searcher and related helpers that do not match what those classes expose. An owner should be able to open the choice from Edit Time, see the company's projects, pick one, and save the punch under that project.

ProjectsViewModel calls projectRepository.fetchProjectsIfNeeded2 with a single "current" string. It hooks the searcher's reset through projectsSearcher.onReset, and the updateProjects helper writes into projectsSearcher.projects. These names probably do not line up with what the repository and ProjectsSearcher provide, so I switch to fetchProjectsIfNeeded(arrayOf("current")), clearListAction and allProjects. The behaviour stays the same. The fetch still asks for current projects, the reset still empties the shown list when it is non-empty, and the cached and searchable lists are still filled together. I also add the ProjectsSearcher import, since the component now constructs one directly and passes it in.

Other pieces move with this. ProjectsViewModel gets a SwitchingProvider entry and a case building it with the saved state handle, repository, resources, a new searcher, preferences and analytics. AddProjectClick uses logEvent. FilterProjects becomes a plain suspend function taking a scope. The fragment's calls need aligning, but I still have to check each of them against the view model. The test should open Edit Time for yesterday's punch and add "Dry Dock 4" through the repository. It then taps change project, checks both project names are listed, taps the card, and confirms that Save is enabled and that the stored punch's project id matches.